The weather stream collector decides whether to apply incoming results by checking the view model's load job. Today it handles that job through unclear types and has to cast it to another unclear type before asking whether it is still live. This makes the guard hard to read and easy to break. I want the collector to treat the load job as an ordinary coroutine job and skip updates when it is missing or cancelled. Behaviour should stay the same for all three streams: alerts, objects and auto-update values.

Right now each of the three branches does the same thing. It calls WeatherVM.getLoadJob, holds the result as a d1_2, casts it to n1_2 and calls U(). The alerts branch (index 1), the objects branch and the AutoUpdateManager case all follow this pattern. An update is applied only when the job is non-null and U() is false. For the two response branches, the code also requires response.getCode() to be 0 and getData() to be non-null. For case 0, the value itself must be non-null. The cast is an unchecked assumption that every job is also an n1_2. Nothing in the names says what U() means, so a reader cannot tell what state the guard is protecting against.

The names are part of a wider sweep toward standard types. Other classes are moving from their local ref holders to Ref.ObjectRef and Ref.BooleanRef, and launches now go through CoroutineLauncher.launch. So the fitting fix here is to import kotlinx.coroutines.Job, declare loadJob as a Job, and check !loadJob.isCancelled(). That is a direct interface call, so the cast goes away. I read U() as the cancellation query, and I am treating that as an inference to confirm. I also need getLoadJob on WeatherVM to be declared as returning Job, or this won't compile. I would rather fix the type at its source than keep a cast in each branch.

The edge cases stay as they are. A null job leaves every field untouched, and so does a non-zero code or null data. The casts to LocationAlerts and ObjectsResponse still throw if an index carries the wrong payload. In case 0, a null current still skips only the hourly forecast. A test should cover each branch with four kinds of job: null, cancelled, active, and active with a bad code. It should assert that state changes only for the active, code-0, non-null case.